The title model type in the `titles` package is imported under two names. Some files use `TitleModelFactory` and others alias it as `TitleModel`, so the same type reads differently across cells, converters and interfaces. Code should refer to it by one name, `TitleModel`, everywhere, including `TitleModel.create(...)` call sites.

In `TordeZoRequestUiConverter`, the `SeparatorCell` for a step gets its value title from `TitleModelFactory.create(value)`. Elsewhere the project already imports the same type as `titles.TitleModelFactory as TitleModel`, and cell classes such as `DetailCell`, `SingleChoiceCell` and `SerpHeaderCell` declare their parameters as `TitleModelFactory`. One type under two names makes the code harder to read and search. I'm settling on `TitleModel`. Several files already read that way through the alias, and the name describes a model rather than a factory.

In this file the work is the import plus the single `create(value)` call. The other arguments, the step name, the `titleRes` string, `isChecked = false` and `SeparatorType.LR16`, stay as they are. The rename depends on the `titles` package actually exposing `TitleModel` with a `create` entry point, which I still need to check. `with(TitleModelFactory)` blocks, the `TitleProvider` interface, the `ModelViewBinder` generic bound and KDoc mentions all have to move with it. The compiler is the main check: if any stale `TitleModelFactory` reference is left, the build fails.